Full-screen and half-height modals currently extend several different base classes. Each base names the same hooks differently, such as setUp, setupViews, initView or getNavigator. Modals should share one base with one set of hook names, so that features stop drifting apart and new modals are easy to write.

Today LorvoVexFeeListFullModal extends com.pritatix.core.base.BaseFormFragment. It overrides setUp(view) to wire the header's back button to router.onBack(), and it overrides getNavigator() to return router. Sibling modals follow the same pattern against other bases with other names: setupViews, initView, setUpView, onViewCreated(view), and setListeners. The consolidated app.ui.base.BaseFormFragment is a DaggerAppCompatDialogFragment. Its onViewCreated calls getRouter()?.showDialog(this) and then onViewBound(view). It exposes getRouter() as open and getLayoutId() as abstract. This modal has to move onto that base.

The move here is mechanical. I switch the import, rename setUp to onViewBound and rename getNavigator to getRouter, keeping the return type Navigator. The body stays the same, so the back button still calls router.onBack(). Other modals need more work, converting an overridden layoutId or router property into getLayoutId() and getRouter() overrides. This class already overrides a function that returns layoutId, so the plain renames are probably enough. I should still check that this function matches the new base's getLayoutId. Because the base calls showDialog before onViewBound, a test should check that the header's back button calls router.onBack().